The sale-house list fragment opens its option dialogs with bare numbers for the choice mode: 2 for the number-type and date-type pickers and the house-level picker, 1 for every other filter field. A reader cannot tell which number means single selection and which means multiple without opening the dialog classes. Please make each of these calls state its selection mode by name, so the intent shows at the call site and a wrong mode is easy to spot. What the user sees and can select in each dialog must stay the same.

The fragment drives two dialogs, mValuePairDialog (a ValuePairSelectorDialog) and mOptionsDialog (an OptionsDialog), and sets each one's choice mode just before filling it with data. The number-type click handler and the date-type handler call mValuePairDialog.setChoiceMode(2). In the big switch over filter views, txt_house_level calls mOptionsDialog.setChoiceMode(2). Arch type, decoration, direction, house state, property, source, structure, supporting and type all call setChoiceMode(1). None of these calls say what 1 or 2 mean.

The problem is readability and maintenance, not behaviour. A reader cannot tell from the call whether 2 is "single" or "multiple". The comment above the house-level case says it is the only field opened with mode 2 and the others use mode 1, which confirms the pattern but still does not explain it. Each dialog class already exposes named constants for these modes, so I want every call site to use the name rather than the number.

Before replacing anything I have to confirm the values in both dialog classes. The mapping I expect is SINGLE_CHOICE for 2 and MULTIPLE_CHOICE for 1, in both OptionsDialog and ValuePairSelectorDialog. If either class defines them differently, a blind rename would silently change which fields allow multiple selections. I will read the constant definitions in both classes before touching a call. The mapping also matches intuition: house level and date or number type are one-of choices, while decoration, direction, supporting and similar filters plausibly allow several values at once.

I will use each dialog's own constant: ValuePairSelectorDialog.SINGLE_CHOICE for mValuePairDialog, and OptionsDialog.SINGLE_CHOICE or OptionsDialog.MULTIPLE_CHOICE for mOptionsDialog. I will not borrow one class's constant for the other even where the values match, because the two classes are separate and could drift apart. Tying each call to the class that receives it keeps the meaning correct if either one ever changes its numbering. I am not changing the signature of setChoiceMode, for example to an enum. That would reach into the dialog classes and every other caller in the project, which is more than this cleanup needs.

The replacements stay inside this fragment: two calls on the value-pair dialog and ten on the options dialog, covering the whole switch including house level. Nothing else in the flow moves. Titles, option data, the null check on mCommonOptions in the date-type handler, and the fetch-and-cache path for the number-type options all stay as they are. The house-level comment still describes the modes as 2 and 1. I will leave it as it is, although it is now less helpful than the constants beside it.

A test should pin down that behaviour is unchanged. The simplest check asserts that OptionsDialog.SINGLE_CHOICE is 2 and MULTIPLE_CHOICE is 1, and that ValuePairSelectorDialog.SINGLE_CHOICE is 2. A more meaningful check clicks txt_house_level and the number-type and date-type views and verifies that only one option can be selected. It then clicks a field such as txt_decoration and verifies that several options can be selected together.